The link riding screen's activity no longer builds. Its binding now exposes the real widget classes for the cards, status bar, map view and go button, but the activity calls methods under names those widgets, the map manager, the presenter, the route-planning dialog, the share info and the confirm dialog no longer offer. The activity also no longer matches the nullability that the location and sync-GPS callbacks now use. The activity should build against the current APIs and behave as before: card switching, navigation controls, route planning to the car, sharing, location refresh and mode-switch confirmation.

The activity is a consumer of many collaborators, and nearly every one of them has drifted. It asks realTimesWidget for isInSwitching and setSwitchProgress. It sizes the track and non-card widgets with setCardHeight. It calls updatePhoneLocation, showStore, updateCarState on the status widget, and collapse, reset and onQuitClick on the navigation panel. It drives the map through onCreate, moveCameraNavZoom, setMapCameraListener, enableNaviSound and isNaviSound, and the presenter through remoteStart. The binding used to type most of these fields as plain CardView, EditText, View or TextView, so those calls could never resolve. Now that the fields are RealTimesWidget, TrackDetailsWidget, SignalWidget, RidingNonCardWidget, ServiceStoreDetailsWidget, RidingMapView and GoButtonView, the calls have to match what those classes expose.

I adapt the call sites rather than adding alias methods on each widget or manager. Aliases would leave two names for every operation across a dozen classes, and the activity is the one place that is out of step. So each call is mapped to its current counterpart: isSwitching, setFullModeProgress, setWidgetHeight on the track widget, setLayoutHeight and updateDistanceToCar on the non-card widget, bindStore, refreshCarState on the status widget, and hideControls, showControls and hide on the navigation panels. On the map side the counterparts are changeNavMapStyle, initMapView, withCameraListener, zoomMap, and setAudioGuidance with isAudioGuidanceEnabled. The presenter call becomes powerOn, the navi info size becomes CarWifiHelper.currentScreenSize, and the Wi-Fi config refresh becomes updateDescription. The refresh-location button now uses isPlaying, start and stop. Where collaborators are Kotlin properties, I use property syntax: ShareInfo's title, subtitle, iconUrl, description and shareUrl, and mRefreshGpsTimestamp. TrackDetailsWidget keeps an explicit getMTempCarTrackDetailsBean function, so I call that.

Route planning is the one structural change. The old Options.Builder with an OnNavigateListener becomes RoutePlanningDialog's RouterParams, whose callback is a Converter from String to Boolean. I keep the old behaviour only for key "0", the route option: there I build the NiuPoi and launch RidingMapRouteActivity, then return true. For any other key I return false so the dialog handles the other apps itself. destinationName no longer accepts null, so a missing geocode name becomes an empty string. The address lookup now reads aoiOrPoiName instead of poiName.

The callback signatures need care. onLocationChanged now receives a nullable Location, so a null location returns early before mCurLat and mCurLng are touched. syncGps takes ValueCallback2<String>, while accept still gets String?, so the existing null-or-empty check stays as it is. The confirm helper RunOnConfirmClick implements TwoButtonDialog.OnButtonClickListener, which needs the TwoButtonDialog import.

One mapping needs a closer look before I trust it. Back press in navigation mode, and the quit button, now go through showControls. Back uses its Boolean result to decide whether to consume the event, which only preserves the old "confirm before quitting" flow if showControls returns true when it shows something. I need to check that in NavigationInfosWidget. The same goes for hideControls replacing collapse on outside touches and on the show-mode toggle.

Compiling is the first check. Beyond that, a test should pin down the RouterParams callback: key "0" launches the route page and returns true, and any other key returns false without launching. A null location must leave the current coordinates unchanged. In navigation mode, back must be consumed when the panel reports it handled the press, and quitNaviMode must run otherwise. A failed GPS sync must stop the refresh spinner and show the message.